The web view URL override handler is hard to follow and no longer fits the code around it. It leans on helper types and calls with unclear short names for null checks, equality, prefix matching, empty lists and the sign-in client. It reads its list of the site's own hosts from an unrelated helper instead of the app config. It also uses config fields and action constructors that are changing elsewhere. I want the handler to read plainly and take its hosts from the config, with no change to which URLs it handles or lets the web view load.

Right now `UrlOverrideHandler` extends a base class with an unclear name and implements an equally unclear two-argument interface through `f(activityArg, requestArg)`. Inside, every null check, equality test and prefix match goes through short helpers like `m4.c0_2.f`, `m4.c0_2.a` and `t6.h_2.q0`. The sign-in client is typed as `y1.a_2`, and its mode, context and options are reached through `d()`, `a` and `d`. The routing itself is clear enough. A `cvfr` URL is matched against the purchase, manage-subscriptions, sign-in and review hosts, and any other host returns false. For other URLs, a logout match clears the login state, signs out and returns false. Everything else is checked against the site hosts and internal path prefixes, and anything that doesn't match opens externally.

The real need is twofold. The code around this handler is moving to named types: `MainInteractor` now holds `CoroutineScope` and `Lazy` fields, the coroutine classes extend `SuspendLambda` with `invoke` and `Continuation`, and `AppConfigImpl` now exposes `productParam`, `redirectParam` and a `hosts` array. The handler still asks for `purchaseQueryParam` and `purchaseExtraQueryParam`. It also passes a trailing `null` to `PurchaseReturnAction` and `RequestReviewAction`, whose constructors now take only two arguments. So I switch the base to `Lambda` with `Function2` and rename `f` to `invoke`. I map each helper to its plain equivalent: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `throwUninitializedPropertyAccessException`, `StringsKt.startsWith`, `CollectionsKt.emptyList` and `ArraysKt.contains`. The sign-in calls become `getSignInMode`, `context`, `apiOptions`, `signOut` and `SignInHelper.getSignInIntent`.

The host list is the one place where I change the source rather than just the name. `m3_2.b` lives in a measurement helper that has nothing to do with this app's configuration. `AppConfigImpl.hosts` now holds the site's own hosts, so reading it there keeps every URL rule in one object. I could have kept a static array next to the handler, but that would split the configuration again. I'll leave the nearby comment that still mentions `m3_2.b` as it is.

I keep the behaviour exactly as it is:
- `areEqual` stays null-safe, so a URL with no host still falls through to the final false branch for the app scheme.
- The prefix checks keep `ignoreCase` false.
- A null path is still never treated as a logout or internal path.
- A null host should just fail `ArraysKt.contains`, since the configured array probably holds no nulls.
- The sign-in branch still throws when the mode is 0, picks the fallback action for 3, the plain intent for 4 and the no-implementation action otherwise, and starts the intent under request code 102.
- The token and values are still cleared before sign-out, and a logout still returns false so the web view loads the URL.

Other code has to line up as well. `MainActivity.signInClient` must have the type `SignInClient`, with `getSignInMode()`, `context`, `apiOptions` and `signOut()`. `SignInHelper` must expose `logger` and `getSignInIntent`. `MainInteractor.launchIo` must accept the new action objects, which are now suspend functions of `CoroutineScope`. Wherever `urlHandler` gets invoked probably needs a look, to make sure it calls `invoke` rather than `f`.

Tests should pin down the routing table:
- A `cvfr` purchase URL launches the purchase action only when both the `product` and `redirect` parameters are present. If one is missing, it falls through to the other host checks, and an unknown host then returns false.
- The subscriptions host builds the Play URL with "fr.cv" and "fr.cv.resumedia.twa" in that order.
- A logout path with `logout=true` clears state, signs out and returns false. The same path with a different value does not.
- URLs on the configured hosts under `/app/` stay in the web view, while other hosts and other paths open externally.